The streams DAO has no way to read a playlist's channels back as whole channel entities. Callers such as the channel list queries, and the test that checks grouping, have to fall back on raw cursors. There is also no call to tidy the playlist's metadata bases after its channels are replaced. Once a channel stops carrying a relation id, its metadata base stays in the database for good. I want two things. First, a suspend read of a playlist's full channel rows. Second, a suspend sync that removes that playlist's orphaned metadata bases and reports how many rows it removed.

Today `RecordingService` can insert and replace channels through its insert adapters. It can also find one channel by relation id with `findChannel`. That method goes through `RoundingUtils.perform(database, true, false)` and reads three columns by position into a `ResolvedChannel`. Nothing returns full `ChannelEntity` rows for a playlist. Nothing touches `channel_metadata_bases` either. The streams test shows the gap: it opens the helper's readable database and runs its own GROUP BY query on a `Cursor` just to check what was stored.

Two needs follow. DatabaseQueryAction cases 17 and 16 share one query, `SELECT * FROM streams WHERE playlist_url = ?`, and one row mapping. Case 9 uses the same mapping with `favourite = 1`. Case 15 holds a DELETE that drops a playlist's metadata bases whose `channel_reference` no longer matches any stream's `relation_id`. My reading is that PlaylistMerger runs that DELETE after replacing a playlist's channels, but I have not confirmed it. If it holds, replacing a channel leaves a stale base behind until this runs.

For the read I follow `findChannel`'s shape: `perform` with the read flag set and no transaction. Because the query is `SELECT *`, I won't rely on column positions the way `findChannel` does. I'll resolve each index once by name with `getColumnIndexOrThrow`, so a change in column order can't silently shift fields. I'll put the mapping in a private `readChannels(statement)` helper so the case 16 and case 9 variants can reuse it later. For the delete I use `perform(database, false, true)`, which is a write inside a transaction. I step the statement once and return `getTotalChangedRows(connection)` as the count. That is simpler than first selecting the orphans to count them.

The mapping must handle the nullable columns: `cover`, `license_type`, `license_key` and `relation_id` each get an `isNull` check. `favourite` and `hidden` are stored as integers, and any nonzero value means true. `id` is read as a long and narrowed to int. In the DELETE, the inner select keeps `streams.relation_id IS NOT NULL`. This matters because `NOT IN` against a set containing NULL never evaluates to true, so a single null relation id would make the sync delete nothing. I bind the playlist url to both placeholders, so bases belonging to other playlists are never considered. If a playlist has no streams left, all of its bases go, which matches the intent.

Other pieces need work too. The file needs imports for `getColumnIndexOrThrow` and `getTotalChangedRows`. `ChannelEntity` probably needs an `epgId` accessor over its relation id, because the EPG-side code and the test read it under that name. The Java test calls these suspend functions with the continuation as the last argument, the same way it already calls `findChannel`. The raw-cursor check should be replaced by a call to the new read.

The test should do the following. Store three channels with relation ids, then store id 2 again without its "two.tv". The sync should then report exactly one removed row, assuming the setup gives each relation id a base, which still needs a look. Reading the entries back and grouping by category should give News as One and Three and Sport as Two HD, showing the replace did not add a row. The third entity's `epgId` should still be "three.tv". The existing item-id lookup assertions should keep passing unchanged.